The business KYB form helper no longer builds against the rest of the app. It points at a submit-button field on the button container binding that the layout no longer exposes under that name. It also calls `assignAttachmentUrls` through a class name that no longer resolves. As a result, the KYB screen cannot enable or disable submit, and it cannot pre-fill saved documents into the attachment slots. The helper should compile again and keep its current behaviour for all four business types, the fallback, and the GSTIN certificate.

Today `KybFormHelper` does two jobs that touch outside names. First, after each branch of the validation routine (proprietorship, private limited, partnership, trust/society, and the fallback for a null or unlisted type), it computes `fieldsValid` and `attachmentsValid`. It then calls `setEnabled` on `binding.layoutBtnContainer.submitButton`. Second, when restoring saved KYB data, it finds each `AttachmentFragment` by tag ("AttachmentFragment0" through "AttachmentFragment4", plus "AttachmentFragment5" for the GSTIN certificate). It then passes a single-item list built from `AttachmentKt.assignAttachmentUrls(...)` to `updateAttachments`.

Both references have gone stale. The button inside the included container layout is now exposed on the binding as `button`, not `submitButton`. The top-level function `assignAttachmentUrls` now lives on a class called `AttachmentKtKt`. The doubled suffix is unclear to me, but that is the name the function is reached through. Other screens are being brought in line in the same way: the attendance location handler moves to `binding.button` and `hintText`, and the deduction watchers move to `bottomButtons.btnPrimary`. So this is probably one broad alignment of callers with the current generated binding fields and helper names, not a behaviour change.

I will only retarget the references. One option would be to keep the old names alive with a shim or a renamed view id so that callers need not change. That would spread the mismatch further and fight the rest of the alignment. A local helper that wraps the enable call would save some repetition across the five branches. However, the branches are already written out in full, and changing their shape here would mix a refactor into a rename. The import swap plus a class-name change at each call site handles every `assignAttachmentUrls` call. The five `setEnabled` calls each need the field name changed.

The logic around these calls stays exactly as it is. Each branch still enables the button only when `fieldsValid && attachmentsValid` holds. The fallback still requires five text fields and the first three attachments, and it still ignores the GSTIN switch and certificate. Attachment restoration still does nothing when the fragment for a tag is missing or is not an `AttachmentFragment`. The GSTIN slot still calls `ViewExtensionsKt.show` on `gstinDocumentsLayout` after updating. Tag numbering per business type also stays the same: proprietorship fills slots 0 to 2, and the other three types fill 0 to 4.

Beyond this file, I still need to check a few things. Every other caller of `layoutBtnContainer.submitButton` or of `AttachmentKt` needs a look, because one missed reference will keep the module from building. I should also confirm that the container layout's button really is the submit control on this screen and not some other action that happens to be named `button`. Finally, I want to make sure that `assignAttachmentUrls` on `AttachmentKtKt` takes the same argument types and returns what `updateAttachments` expects.

A test should pin down the observable behaviour rather than the names. For each business type, one case fills every required field and attachment and asserts that the container button is enabled. Removing one attachment should then leave it disabled. The null-type fallback deserves its own case. Restoring saved data should call `updateAttachments` on each tagged fragment with a list holding one attachment carrying the assigned URLs. The GSTIN case should also show the documents layout. Absent fragments should be skipped without error.